The remote data source call `fetchRefundInfo(filename, fileType)` and the repository call `getSettlementRecords(filename, fileType)` return untyped observables (`Observable<Any>` and `Observable<*>`). Callers cannot use the upload-token response without unchecked casts. Both calls should emit a typed upload-token model so consumers can read its fields directly and the compiler checks them.

Right now `NewTradeSystemRemoteDataSource.fetchRefundInfo` is declared as `Observable<Any>`, and the repository's `getSettlementRecords` with the same filename and fileType parameters is `Observable<*>`. Whatever the backend returns for this filename/fileType request is lost at the interface boundary. Every consumer has to cast or inspect a raw object, and a wrong cast only fails at runtime. The domain model package already has `UpLoadSignBean` and `UploadFileResult`, but this call needs its own response shape. So I introduce a dedicated `UploadTokenBean` and declare it as the emitted type on both interfaces, rather than reusing one of those existing beans.

Changing only the interface signatures is not enough. The implementations of both interfaces need their return types updated. The API service method behind the remote call probably needs to deserialize into the new bean. Any mapping or unwrapping in between must produce `UploadTokenBean`, and presenters that cast today can drop the casts. A test should check that a sample response deserializes into `UploadTokenBean` with its fields filled and flows through `getSettlementRecords` unchanged.